The shopping cart adapter keeps its own static Volley request queue on the application context, while ErrorHandlerTool already keeps one too. That means the app runs two queues, each with its own worker threads, and does double work. The cart should send its requests through the single queue the rest of the app already uses, and reopening the cart should still start no new worker threads.

Right now ShopCartAdapter has a private static sQueue. The constructor lazily creates it with Volley.newRequestQueue on context.getApplicationContext() and assigns it to mQueue. ErrorHandlerTool has the same pattern: a private static sQueue filled lazily inside a private static synchronized sharedQueue(Context). So there are two process-wide queues that do the same job. The adapter's lazy check is also not synchronized, but the helper's is. The simplest fix is to make ErrorHandlerTool.sharedQueue public and have the adapter take mQueue from it. The adapter then drops its static field and its Volley import. I am not copying the pattern into a third place or keeping the adapter's own copy, because one owner of the queue keeps thread creation in a single spot.

sharedQueue already uses the application context, so passing the adapter's context does not hold on to an Activity. Nothing else in the adapter needs to change, because mQueue is still a RequestQueue field used the same way. Making the method public may let other classes with their own private queues switch over as well, but those need a separate look. A test should build two ShopCartAdapter instances, and also call ErrorHandlerTool.sharedQueue directly. It should check that all of them return the same RequestQueue instance, and that the cart requests still reach it.